The kisses list misbehaves. If loading fails, the pull-to-refresh spinner keeps turning forever. Accounts whose email contains characters like "+" or "&" get the wrong list or none. Requests still use plain http. On a recycled row, the claim button can stay hidden for an entry that should offer it. The list should load reliably, stop refreshing on failure, and show the button whenever it applies.

In `loadItems`, the mail from prefs is pasted raw into an http query string. Any "+" or "&" in an address changes the query, so the server looks up the wrong member. I wrap it with `Uri.encode` and switch to https, matching the profile, user list and photo upload code that moves alongside. The error listener only logs, so `swipeRefresh` keeps spinning. It should call `setRefreshing(false)` there, as `UserListFragment` now does. `items.clear()` also empties the list the adapter is probably still showing while the request is in flight. Giving `items` a fresh `ArrayList` leaves the visible data alone until the response arrives, though I still need to confirm how the adapter is handed the list.

In the view holder, the else branch sets the "sizi_optu" status but never touches `actionButton`'s visibility. The other branch probably hides it, so a recycled row can carry the hidden state over. Setting it to `VISIBLE` there fixes that. Tests should cover three cases: an error response clears the refresh indicator, a mail containing "+" loads its own kisses, and the button appears on received rows after scrolling.